On the receipt screen's credit-card tab, a card payment can be saved with an empty or unreadable "number of payments" or "first payment sum". When that happens the payment is added to the receipt anyway, and the missing values silently become 0. Saving should refuse such a payment, leave the receipt's card payments untouched, and show the usual required-field error on the field that could not be read. A correctly filled payment should still be added as before.

Right now the save-changes handler in CreditCardFragment parses CreditSum_editText, NumOfPayments_editText and FirstPaymentSum_editText in a single try block. The catch does nothing useful: it calls e.getMessage() and then carries on. So if one field fails to parse, every field after it keeps its default of 0, and the card object is built and added to the receipt anyway. The user gets no signal that anything went wrong. A sum typed with the number of payments left blank ends up as a card payment with 0 payments.

I want a failed parse to stop the save and to point at the field that caused it. The simplest way is to track which EditText is being read. It starts at the credit sum and is moved to the next field just before each parse. Then the catch can call setError with R.string.required_field_error_massage on that field and return before anything is set on credit_card_object. I could validate each field up front with separate checks, but reusing the existing try block keeps the change small and covers every kind of parse failure, not only empty text. The first-payment sum is still parsed with Integer.parseInt, so a decimal value there will now be rejected too.

This makes the two fields effectively required, so the path that fills the form from a card-reader JSON response must fill them as well. It currently sets fields such as the expiry, owner, sum and voucher, but not these two. It also needs to copy numOfPayment and firstPayment into the matching fields, or that flow would start failing. The test should cover both cases. First, a sum with no number of payments adds nothing to the receipt and sets the required-field error on the payments field. Second, after filling in 1 payment and a first payment of 120, saving adds a card payment with 1 payment and a sum of 120.